The tab tests are spreading into the fragment package, but the helpers they need in the shared tab test base are package-private. Tests there cannot reach them, and each test class ends up carrying its own copies for starting the main screen, counting backend requests, waiting out quiet answers, finding a list and dragging it.

The fresh-request-queue reset also runs only for tab tests. Any other backend test can still be held back by a request left "in flight" from an earlier test.

I want one shared set of helpers usable from any package, and a clean request queue for every backend test.

Today TabTestCase is an abstract base over BackendTestCase. Its helpers are all package-private statics: waitForAnswers, dialog, main(Intent), tab, click, text and assertShown. It also has a @Before, freshRequestQueue, which stops the static Volley queue in RequestManager, nulls the field and calls RequestManager.init again. Only classes in the same package can call those helpers. Tests such as ProductListTabTest and HomeTabTest in com.torlario.view.fragment already lean on startMain, a main field, asked, settle, list and a tab that takes only the index. Those probably live as private copies in each test.

The queue reset is not really a tab concern. Its comment names the cause: the queue is static and outlives the test's app, and a request whose answer was still on its way keeps every later request to that URL waiting. Any test that starts the fake backend can hit this. MoreTabTest now waits for the system notice screen to show text from the backend, for example. So I move the reset into BackendTestCase.startBackend, right after the backend starts. TabTestCase then drops its @Before along with the RequestQueue and org.junit.Before imports, and the reset keeps its explaining comment. Because startBackend is the base's own @Before, every subclass gets the queue a fresh process would build, and nothing runs twice.

In TabTestCase I make the existing helpers protected, so subclasses in other packages can reach them. I also lift the common pieces up. The new protected MainActivity field, main, is filled by startMain, which puts the instrumentation into touch mode before starting MainActivity with an empty intent, as the splash does. The touch mode matters because list scrolling and drags should behave as under a finger. I keep tab(main, which) taking the activity explicitly rather than adding an index-only overload, so the callers change to pass main.

The other helpers are asked, settle, list and drag. asked counts the backend's seen requests for a path while holding backend.seen's lock, since the backend records from another thread. settle covers answers that change nothing visible, where waitUntil has nothing to wait on. It runs ten rounds of idling the main looper by 50 ms and sleeping 30 ms, so a background answer can land and be handled. list walks the view tree for a shown ListView whose adapter is an instance of the given class, and returns null if there is none. A hidden list from another tab therefore never matches.

drag reads the view's location on screen and injects a down event at its horizontal centre. Then come twenty moves, 20 ms apart, stepping evenly from fromY to toY, then an up 500 ms after the last move. The events go through ShadowUiAutomation.injectInputEvent so they travel the real dispatch path rather than going straight to the view. Afterwards the looper idles 600 ms so any fling or pull-to-refresh animation settles. The long pause before the up is meant to keep the release from being read as a fling; I'm inferring that effect rather than having checked it.

The fragment-package tests need to import com.torlario.view.TabTestCase and call tab(main, i), and their own copies of these helpers probably have to go. Still to check is that nothing else in com.torlario.view calls freshRequestQueue or depends on the old package-private access. A good pin-down is that back-to-back tests asking the same URL both get answers, in tab and non-tab tests alike. Another is that a drag on a shown list actually scrolls or refreshes it.